The native connect-error handling in ConnectAPI, and the matching code in the packet, port and subport APIs, is written with bare magic numbers: the status codes -300, -301, -302 and -303 and the 2000-character width of the returned error strings. These values are repeated in many places with nothing tying them together, so a reader cannot tell what each code means, and a change on the native side would have to be found and edited everywhere by hand. I want these repeated values named once and used consistently across the APIs, with runtime behaviour left exactly as it is.

In ConnectAPI, ConnectGroups and three similar connect methods check the native status. When it is -303, they copy the message from _pErrString into errorStr, release the native buffer through I_MemFree, and skip getServerError. Any other non-zero status goes to getServerError. MultiConnect and a second batch method build a zero-length ComplexArray of AnsiString(2000), so the native side can hand back its own list of error strings. They store the status in results, and only for -300, -301 or -302 do they read back queryIndex and the strings. Every other status, zero included, goes to getServerError. The same -300/-301/-302 test and the same 2000 width appear again in SubportAPI, PacketAPI and PortAPI.

The problem is not a bug in behaviour. The same protocol facts are spelled as literals in more than a dozen places, and nothing shows that they have to stay in sync. The comments already carry the meaning ("Same -303 handling as ConnectGroups", "Same three-status rule as MultiConnect") because the code does not. The 2000 width has to match what the native call writes. If someone changes it in one ComplexArray but not another, the error list gets mapped with the wrong element width and nothing warns about it.

I'll put the values in one constants holder, project.api.constants.ConnectConstants, and import them statically. Call sites then read almost the same as before. I_ERR_CONNECT_FAIL stands for -300, I_ERR_CONNECT_QUERY for -301, I_ERR_CONNECT_FAIL_QUERY for -302, I_ERR_CONNECT_FAIL_MULTIPLE for -303, and I_ERR_STRING_LEN for 2000. I need to check whether that class already exists and whether these values are already defined in it. If they are not, I add them with exactly these values. Another option is a small helper such as an isQueryError(Stat) method on BaseAPI. I'm not taking it, because PortAPI's addXSLAssociations also accepts -2 in the same check, and a shared predicate would either hide that difference or need a second variant. Named constants make the intent clear without changing the shape of any condition.

A few edge cases. Stat comes from _Status.getValue() and is probably a long, since the code casts it with (int) before setErrorCode. SubportAPI even writes -300L. Comparing a long against int constants widens the constant, so the results do not change. The -2 in PortAPI is not one of these connect codes, so I leave it as a literal rather than invent a name whose meaning I can't confirm. The 256-wide strings mentioned in the SubportAPI and PortAPI comments belong to other calls and are a different layout, so they stay as they are.

The other files have to change together: SubportAPI, PacketAPI and PortAPI each get the same static imports, except I_ERR_CONNECT_FAIL_MULTIPLE, and the same substitutions in their error-array construction and status checks. The comments mentioning -300, -301, -302, -303 and 2000 can stay, because they still describe the same values. The -303 handling keeps its order: it reads into errorStr first, then calls I_MemFree.

This should change no behaviour, so a test mainly needs to pin the constant values: -300, -301, -302, -303 and 2000. A wrong value would quietly send every batch error down the getServerError path, or map the string array with the wrong width. If a harness for the native layer exists, it would also be worth checking that a -301 status still fills queryIndex and the error strings, that another status leaves queryIndex unchanged, and that -303 still fills errorStr and frees the buffer.